When a shipment has exactly one "in transit" trace, the logistics detail screen does not present it the way it presents the latest in-transit entry when there are several. The first in-transit entry, with its formatted date and time, should appear whenever any in-transit trace exists, so single-entry shipments aren't shown inconsistently.

In both places where the in-transit group (`details["2"]`) is handled, the outer check already requires the list to be non-empty. The inner check then requires more than one entry before it builds `transportFormatDate` from the first trace's `traceDateTime` and places that entry first. A list with exactly one in-transit trace passes the outer check but fails the inner one, so it probably drops into whatever alternative path follows. That is why the single-entry case looks different. The nearby comment about showing "more below" for two or more entries seems to be where the stricter threshold came from.

I'm relaxing the inner threshold to greater than zero in both spots, so the same rendering runs for one entry as for many. This makes the inner condition the same as the outer one. I still need to check what the alternative branch did, and whether any "more below" hint now needs its own check of size greater than one so it doesn't show for a single trace. A test should cover zero, one and two in-transit traces and check the top entry's date text in each case.